The distributed application manager delegate is fragile in a few ways. It reads back multicast operation data and accepts any serialized class, when an operation is only ever an array of Strings. When that data can't be read, the handler fails with an unexplained crash instead of ignoring the message. Serialization failures are not reported to callers as framework errors. The server-alive watchdog bookkeeping is updated from several threads without coordination. Building a delegate directly, for example in a test, should not start a watchdog. Operations should behave predictably and be testable.

Today unserializeParameters wraps the bytes in an ObjectInputStream and casts whatever readObject returns to Object[]. It accepts any serializable class, even though every operation we send is an operation name plus String arguments such as an IP address. If reading fails, the exception is caught and logged. The method then hands back a result that is probably null, given how the method is written. The multicast handler indexes obj[0] right away, so a bad or unexpected message becomes a NullPointerException instead of being dropped.

I'll put an ObjectInputFilter on the stream before readObject, allowing java.lang.String and java.lang.Object and rejecting everything else. Allowing Object is needed because the outer container is an Object[] and the filter checks the array's component type. Any other class, such as a Date slipped in as an argument, makes readObject throw. That lands in the existing catch block, which logs and returns null. The handler then needs a null check that simply returns, so a rejected message is ignored instead of failing. Limiting what can be read at the one place we deserialize is simpler than checking types after the object graph has already been built.

serializeParameters builds a ParameterSerializator and takes its byte array. That path apparently now reports failures as IFException; a related test expects IFParameterSerializatorException for a non-serializable parameter. So the method has to declare throws IFException. Its callers still need a look to make sure they propagate or handle it. Because only the throws clause changes, any subclass overriding it need not match.

The watchdog keeps serverAliveTimestamp. resetCounter computes a new deadline and stores it. removeCounter drops an entry. checkAlive enumerates the keys and removes stale ones. These run from different threads: multicast reception on one side and the watchdog's own loop on the other. Each call on the table may be atomic, but enumerating while another thread removes, or reading a timestamp and then acting on it, is not. Making all three methods synchronized on the watchdog serializes them. The locking is coarse, but it is cheap here because the work is tiny. I'll also set activateWatchdog to false in the constructor that takes an IFProxy, so building the delegate directly does not start a watchdog thread. Whether any other constructor or the surrounding lifecycle turns it back on needs a look.

A test should round-trip an operation such as RESET with an IP string through serializeParameters and unserializeParameters and get the same array back. It should then serialize an operation carrying a Date and assert that unserializeParameters returns null. Building the manager from the connector's proxy in that test also shows that no watchdog gets in the way.